Toast calls across the app pass the duration as a bare 0 or 1 literal instead of the named Android duration constants. In the travel-note detail screen this covers the missing-coordinates message, the already-upvoted notice, the network and busy warnings before an upvote, and the login prompt before chat. Readers have to remember which number means short and which means long, and some places needed a comment just to explain it. Every toast should state its duration by name so the intent is obvious. What users see and how long they see it must stay the same.

Right now YoujiDetailActivity builds its toasts with Toast.makeText and hands it 0 or 1 as the duration. The "no coordinates" messages (该游记没有坐标信息 and 无坐标信息) use 0. The upvote messages (already upvoted, network unstable, processing in progress) and the login-required prompt before openChat use 1. This works because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, but nothing at the call site says so. Elsewhere, the MyMoney net-error runnables carry a comment, "Duration 0 is Toast.LENGTH_SHORT", which shows the literals are already confusing people.

The fix is to replace each literal with the matching constant: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could wrap this in a helper such as a showShort/showLong utility. I won't, because these calls are spread over many unrelated classes and a helper would change every call shape. Using the platform constants keeps each line recognisable and adds nothing new to maintain. Where a comment only explained what a literal meant, the named constant makes it redundant, so those comments go away.

The main risk is mapping a value the wrong way, so I keep each one exact. No message text, context argument, branch or control flow changes. In the coordinate check, both early returns still show the short toast before returning. In doUpvote, showProgress still runs before the isProcessing check. The other handlers, runnables and activities in the sweep get the same mechanical treatment. That includes FollowListener, whose empty-string toast keeps its long duration and empty text as they are. I still need to search the rest of the project for any remaining makeText calls with a numeric third argument, since the same pattern probably exists in files I haven't reached yet.

There is little behaviour to test because the compiled values are the same. A useful check is a lint or grep rule that flags Toast.makeText calls whose duration is a numeric literal, so the pattern doesn't come back. Beyond that, a quick manual pass should confirm that the upvote, coordinate and login paths still show their messages for the same length of time.